On the loan order's signing-video screen, deleting a video can drop the wrong saved record. The records held for saving start with every record the server sends back for the order, including non-video ones such as a saved contract image, so they don't line up with the video tiles on screen. Deleting a video should remove exactly that video's record, leave the order's other records alone, and remove nothing for a video whose upload hasn't come back yet. Otherwise saving loses or keeps the wrong files.

Right now `onItemChildClick` calls `deleteFromUi` and then removes from `contracts` at the same adapter position, if `contracts` is long enough. That only works if `contracts` and the adapter are in the same order, and they aren't. `contracts` starts with every reshown server record, and a contract image saved on another tab is one of them. It then grows by one entry per uploaded video URL, while the adapter holds the video tiles and one more tile. So index N in one list is an unrelated record in the other, and deleting the first video can remove the contract image.

I'll match by URL instead. When an upload returns, the new `ContractEntity` is added as now, and a picked tile still waiting for its upload also gets that path as its `webPath`. I'm treating flag "10" with an empty `webPath` as a picked tile; that meaning is inferred and worth confirming. The search walks the adapter data from the end, so it depends on where new tiles are inserted; I need to check that the tile it picks is really the oldest pending one. On delete, I read the tile's `webPath` before `deleteFromUi` shifts the data. Then I remove the first contract whose `attachmentUrl` equals it and break out of the loop, which also keeps the for-each removal from tripping over itself. An empty URL means a pending upload, and nothing is removed. Reshown video tiles probably already carry their `webPath`; that needs a look. `DebtResultEditSection` gets the same idea: it builds `attList` from the tiles' URLs at submit.

The test should save a contract image, then two videos, and check there are two video rows. It then reopens the screen, deletes the first tile, saves, and checks that only the second video remains.